The main screen's tab titles and icons are out of step with its tabs. The arrays list three entries ("专题", "品牌", "我的"), but there are only two fragments. The second tab can read "品牌" with the subject icon when it should be "我的" with the mine icon. The bottom bar should show exactly 专题 and 我的, each with its own icon.

In MainActivity, titles and icons are indexed by tab position. Each holds three entries: 专题/品牌/我的, and subject/subject/mine icons. The comment says only the first two are used, one per fragment. So tab 1 would get "品牌" and the subject icon, while the mine fragment sits behind it. The brand entry is a leftover. I could keep the arrays and remap the indices where the tabs are built, but that keeps a dead entry and the comment that excuses it. It's cleaner to cut both arrays down to the two real tabs and reword the comment to say one entry per fragment. The tab setup code that reads these arrays probably iterates over fragments, but I still need to check that it doesn't assume a length of three.

A test should open MainActivity and read each tab's custom view text. It should find exactly ["专题", "我的"] in that order. That fits naturally after the splash test agrees to the privacy dialog and lands on main.